On the city selection screen, when loading the city list fails, nothing happens. The pull-to-refresh spinner keeps spinning forever and the user is not told why. A failed load should end the refresh and show the error message to the user.

In CityChangeActivity the request that fills the city list uses a ResultSubscriber whose onError body is empty. The activity implements SwipeRefreshLayout's refresh listener, so a pull starts the spinner. Only the success path probably stops it. When the request fails, the spinner stays on and the user gets no feedback. The fix is in the error callback itself. It shows the error text through ToastUtil.showToast(errorModel.getException()) and calls mSwipeRefreshLayout.setRefreshing(false). That matches what AddressActivity and ChoiceAddressActivity do in their error handlers, and it needs the ToastUtil import.

This screen has no paging, so the empty-view and loadMoreFail handling used in the list activities does not apply here. A test should simulate a failing request after a pull-to-refresh. It should check that refreshing ends up false and that a toast carrying the exception message appears. The success path should behave as before.